When the open-flow request fails with a reply ending in "404", the app handles it like a success instead of telling the user anything useful. Such users should see the "您的号码暂不支持使用流量卡" toast, so they know their number can't take a flow card.

In `OpenFlowCallback.onResult` the outer guard only enters the failure branch when the request did not succeed and the result text ends in neither "200" nor "404". Inside that branch there is already a check for a trailing "404" that shows the "number not supported" toast. Because the outer guard has already ruled out "404", that check can never be true. A 404 failure falls through to the else branch, the same path a success takes.

The smallest fix is to drop the "404" exclusion from the outer guard and leave the existing inner branch as it is. I prefer that to adding a separate branch. Success, and failures ending in "200", still take the else path. Other failures presumably keep the network error toast.

I still need to check whether a 404 should also close the dialog the way other failures do. I'll also update the comment. A test should feed a failed result ending in "404" and assert the exact toast text, which starts with a leading space. It should also check that a failure ending in "200" still goes down the else path.